The home frequency-division fragment doesn't read like the libraries it uses. The refresh layout, its load-more/refresh listener and the app bar behavior are reached through short, unclear names. Some imports point at packages that don't match where those types live, including the novel list adapter. This makes the paging and refresh logic hard to follow and easy to break.

I want the fragment to use the libraries' public API names and the current adapter location. Its count-filter labels should read strings from the same resources the neighbouring video fragment uses. Refresh, paging and app-bar behavior must not change.

Right now `getNovelList` opens with `refreshLayout.b(false)`. When a paging request returns no items it calls `h0()`, and it ends every response with `u()` followed by `V()`. The app-bar reset reads `behavior.b()` and writes `behavior.h(0)` when the offset is non-zero. The listener is passed through `n0` as an object of type `h_2`, with methods `i` and `r` that take an `f_2`. The six count labels (ids 1 to 6) get their text from `MyApplication.getInstance().appContext.getString(...)`. None of these names says what it does, and the imports `a00.h_2`, `xz.f_2` and `adapter.NovelAdapter` don't match the packages the rest of the project is moving to.

The mapping comes from the bodies, not the names. `i` does `PageNum++` and then `getNovelList(true)`, so it is `onLoadMore`. `r` sets `PageNum = 1` and reloads, so it is `onRefresh`. `n0` becomes `setOnRefreshLoadMoreListener`, which takes an `OnRefreshLoadMoreListener`, and `f_2` is the `RefreshLayout` parameter. The reset at the start of each query becomes `setNoMoreData(false)`. The empty-page call becomes `finishLoadMoreWithNoMoreData()`. The closing pair becomes `finishRefresh()` then `finishLoadMore()`, in the same order. On the app bar, `b()` and `h(0)` become `getTopAndBottomOffset()` and `setTopAndBottomOffset(0)`. I keep the `is AppBarLayout.Behavior` guard and the non-zero check as they are.

I could wrap the cryptic calls in small local helpers and leave the imports alone. That would only hide the problem. The sibling `VideoFreDivFragment` and `BookmarkFragment` are switching to the same listener, `RefreshLayout` and `app.base.NovelAdapter` imports, so using the real API names directly keeps all of them consistent. For the labels, `VideoFreDivFragment` already reads from `activityResources`. I switch the count labels here to `MyApplication.getInstance().activityResources` too. Probably this is so both screens resolve strings the same way, for example under a changed locale. I still need to confirm that `MyApplication` exposes `activityResources` through `getInstance()`.

The edge cases stay as they are. When a paging response is empty, the layout is marked as having no more data, `addItems` still runs with zero items, and then both finish calls run. I should check that calling `finishLoadMore` after `finishLoadMoreWithNoMoreData` leaves the no-more-data state in place in this library version. `PageNum` stays advanced after an empty page, as it does today. The next fresh query clears the no-more-data flag, because `setNoMoreData(false)` runs at the top of every `getNovelList` call. The ids 1 to 6 for the count filter, and the fact that `initData` builds that list only once, stay the same. Only the string source changes.

Other code has to move with this. Every file importing `NovelAdapter` from `adapter`, `recycler` or `app.adapter.base` needs to point at `app.base.NovelAdapter`. The other fragments and activities using `h_2`/`f_2` need the same listener rename. The bookmark screen's swipe menu and drag callbacks move to their named types as well. I also need to confirm that nothing else still depends on the short-named forms before they go away.

A test should check four things. Pull-to-refresh resets `PageNum` to 1 and replaces the list. Load-more increments `PageNum` before the request and appends. An empty paging response marks the layout as having no more data, and the next refresh clears that. The app bar offset returns to 0 only when it was non-zero and the behavior is an `AppBarLayout.Behavior`. A simple check that the six count labels carry ids 1 to 6 with their resource strings would cover the label change.